The comments interactor picks what it does from an int called `get`: 0 scans the comments of a video, 1 saves a comment, 2 deletes one. The name suggests a boolean-like "fetch or not" flag, so saving and deleting under `get == 1` and `get == 2` is confusing to read. The class doc and the inline comments repeat the misleading word. I want the field and the matching constructor parameters named for what they are, a choice of operation, with the docs and comments saying the same. Behaviour must not change.

Right now `CommentsInteractorImpl` keeps an `int get` field. The first constructor takes it as a parameter alongside `videoId`. The commentsModel-only constructor hard-codes it to 1. The third constructor takes it next to a `CommentsModel`. `run()` then branches on `get == 0` for the DynamoDB scan, `get == 1` for the save path through an `AmazonDynamoDBClient` set to `EU_CENTRAL_1`, and `get == 2` for delete. Any other value does nothing and sends no callback. The problem is only the name: a reader who sees `get == 2` meaning delete has to go to the class comment to learn that `get` is really a mode selector.

I am renaming the field and the parameters of the two constructors that take it to `operation`. I am also updating the class Javadoc ("picked by operation") and the comment at the top of `run()` so they use the new word. I considered replacing the int with an enum or named constants, since the code clearly wants named modes. That would change the public constructor signatures, though, and every caller would need new arguments. A rename stays inside this file, because callers pass the value by position and never refer to the parameter name, so nothing outside has to change. An enum can come later as its own step.

The edge cases stay exactly as they are. Values outside 0, 1 and 2 still silently do nothing. The constructor without a mode argument still means save. Mode 0 still needs `videoId`, and modes 1 and 2 still read `commentsModel`, which the first constructor leaves null. I should keep the note that the delete branch does its client setup inside the try, and that the `:videoId` placeholder must match its key. I also need to check that no other code reads the field by name, for example a subclass or a test in the same package, since package-private access would allow it. That probably isn't the case, but a quick search settles it.

Since behaviour doesn't change, a test should pin down the mapping itself. Building the interactor with 0, 1 and 2, and with the three-argument constructor, should each take the expected branch and post the matching callback to `videoInteractor`. An out-of-range value such as 3 should post nothing. If such tests already exist, they should pass untouched.